Every handler that talks to the server opens its request with a bare numeric transaction code typed inline. In the sales/refill detail screen these are "109093", "500002" and "500004", and the chat, messaging, bill payment, client and national lottery handlers do the same. The numbers say nothing about what they request, and nothing prevents two places from drifting apart or a typo from sending the wrong transaction. The codes should be named once in a shared place and every handler should refer to them by name. The bytes sent to the server must stay exactly as they are.

Today the detail sale/refill handler builds three requests by concatenation. The sales detail query starts with "109093", the last-refill query with "500002" and the refill sales total with "500004". Each code is followed by Constants.SEPARADOR_REGISTRO, then CODIGO_USUARIO and ID_SESSION joined by Constants.SEPARADOR_CAMPO, and finally either the chosen date or FICHO from objDataUser. The field layout is fine. The trouble is that the codes are anonymous literals, copied per call site, and the same pattern repeats across many handlers.

I am adding a Services holder in the help package, alongside Constants, with one named entry per transaction. Each handler imports it and uses the name in place of the literal. Here that is CONSULTAR_DETALLES_VENTAS_USUARIO, CONSULTAR_ULTIMA_RECARGA and CONSULTAR_TOTAL_VENTA_RECARGAS. Constants could hold the codes instead, since it already carries the separators. But keeping transaction identifiers apart from protocol separators makes the catalogue of server operations easy to scan. I also prefer a flat set of string constants to an enum, so the expressions keep concatenating as they do now and no conversion call is needed.

The one thing to get exactly right is that each constant holds the same string as the literal it replaces, including the leading digits. The entries should be string-typed, because an int would still concatenate correctly now but could lose a leading zero if some future code has one. Because the other handlers (chats, messaging, bill payment, clients, national lottery) get the same treatment, I want to check that no two names map to the same code by accident. A small unit test should check each Services constant against its expected code string. Ideally it also builds one request, such as the sales-detail one, and compares it with the previously hand-built string.